When a genome file has no XLink hyperlinks on its features, the microarray cluster list pages fail to appear. Choosing "Cluster Together" in the Custom Cluster window, or "Generate list of IDs from the same cluster" from a gene's microarray popup after k-means, should open the "Microarray Cluster List" window listing the genes. With such a genome, that window does not open. Plain annotation files without links are common, so these lists should work for them too: the gene rows are shown, simply without link cells. Tests should cover this case.

The HTML writer for cluster lists, MicroArrayClusterHTMLWriter, builds a row per gene. For the link cells it asks the data manager for the hyperlinks of the gene's parent XPointer, which is the pointer cut at its last slash. It then loops over that list without checking it. On a genome whose features carry no xlink attributes, getHyperlinks probably returns null instead of an empty list. The loop then throws before any page is written, so the "Microarray Cluster List" window never shows up. This hits both the custom-cluster "Cluster Together" path and the k-means "same cluster" popup path, since both go through this writer.

The fix I want is the smallest one: the loop runs only while the list is non-null. I could make getHyperlinks return an empty list instead. Other callers may rely on null meaning "no links here", though, and that would need a look across the project. Guarding in the writer keeps the change local. A genome with no links gives rows without link cells, and the rest of each row is unaffected. The "embed" skip inside the loop stays as it is.

The bigger part of the work is a test that reproduces the failure. The existing genomeWithHeatShock helper always parses examples/compare-alpha.xml. I will give it an overload that takes a URL, and keep the no-argument version delegating with that file's URL, so existing tests do not change. The test copies compare-alpha.xml to a temp file and strips every attribute matching a space, "xlink:", a word and a quoted value. The result is a genome with the same structure and XPointers but no links. I also need the dnaA gene's XPointer, /1/1/2/1/1/2/1, next to the existing recA one.

The test drives the UI the way a user would. It starts a custom cluster from recA's popup, adds dnaA, and presses "Cluster Together". It then checks that the page lists alpha_recA and alpha_dnaA. Next it removes dnaA through the popup and presses the button again. The page should then have recA and not dnaA, which pins the removal too. After "Clear" it runs k-means with 2 clusters and 20 iterations and turns cluster data on in the analysis monitor. It then asks recA's popup for the same-cluster list. That page should mark the gene as <b>alpha_recA</b> and show a distance cell of 0.0, its distance from itself. To read a page, I find the JEditorPane in the list window and read the file behind its URL. I then dispose the window so later lookups by title find the fresh one.

There is an ordering subtlety. The Custom Cluster window seems to keep the canvas list of the first popup that opened it. If another popup test runs first, this test's clicks would act on another list. So this test has to run first among the popup tests, and I will say so in its comment. If the runner does not order tests that way, it still needs a look.

One edge to keep in mind is the regex. It must not eat non-xlink attributes or break the XML. Matching only up to the closing quote keeps it narrow. The file stays well-formed only if the xlink namespace declaration is not left dangling in a way the parser rejects, and the parse call in the helper will show that at once.